When a user picks an image or video through a content URI, the chat screen and the new-post screen each query the content provider themselves to find the file path. Those copies crash when the provider returns no cursor, and they differ from each other. I want one consistent lookup across screens that returns no path instead of failing, so picking media behaves the same everywhere.

In ContactIM, both the image-crop branch and the video-pick branch query getContentResolver() with the URI, look up the DATA column by name (the Images constant in one place, the Video constant in the other), read the first row if there is one, and close the cursor. CreatNewAct has the same two copies. None of these four check whether query returns null, so a provider that gives back no cursor makes getColumnIndex throw. ImageSelectUtil already has a null-checked version of the lookup in its own content branch. So the fix is to move that body into one public static helper on ImageSelectUtil, getDataPath(Context, Uri), and have every call site use it. I'll use MediaStore.MediaColumns.DATA, which serves both images and videos, rather than keep separate Images and Video constants.

Edge cases: the helper returns null for a null cursor, an empty cursor, or a missing column, just as the inline code did for the last two. Callers such as cropImg, sendLocalVideo and createVideoThumbnail then get null, as before, and how they handle null probably still needs a look. The Cursor and ContentResolver imports in CreatNewAct become unused and can go. In ContactIM, the Cursor and MediaStore imports may still be needed elsewhere, so I should check before removing them. A test should cover a null cursor, an empty cursor, a missing DATA column, and a normal row, which should give back the stored path.